The date/time extension helpers are cluttered with needless temporaries. Several functions assign a result to a local variable only to return it on the next line, some carry stray semicolons, and the midnight timestamp is built from a bare `LocalTime.of(0, 0)`. This makes small utilities harder to read than they need to be. I want them tidied into direct, single-expression returns. The behaviour of every helper, including its documented quirks, must stay exactly as it is now.

Right now `Date.formatTime` parses the SQL time string into a local `time` and then returns it. `LocalTime.toSqlTime` walks through `dateTime`, `date` and `time` locals, with semicolons. `Time.toLocalTime2` stores `toLocalTime()` in a local before returning it. None of these intermediates is reused, so each can collapse into one returned expression chaining the same calls in the same order. For `LocalDate.toSQLTimestamp`, `LocalTime.MIDNIGHT` is the same value as `LocalTime.of(0, 0)`. It reads closer to the doc comment ("midnight local time"). The same inline-return cleanup applies to `BigDecimal.format2` in the companion numeric helpers.

I am not turning these into expression-bodied functions or changing any logic. The comments describing the quirks stay in place: seconds are dropped when parsing with "HH:mm", and `toSqlTime` depends on today's date. So do the nullable pattern defaults with their `?:` fallbacks. It is tempting to "fix" those quirks, but that is a separate behavioural change. Tests should pin the current behaviour. For example, 14:35:20 formats to 14:35:00 through `formatTime`, `toSQLTimestamp` yields midnight of the given date, and `toLocalTime2` round-trips through `toSqlTime` at minute precision. Existing callers should need no changes, because signatures stay identical.